In UserSearchSnsStatusReceiver.onReceive, the serializable extra is held in a variable called `obj`, which says nothing about what it is. The variable should be renamed so it clearly names the "user" extra, making the receiver easier to read. Behaviour must stay exactly the same.

In onReceive, the receiver reads the "user" serializable extra into a local named `obj`. It checks that the value is non-null, is a User, and that `activity.users` is non-null and non-empty. Only then does it cast the value and walk the list, matching entries by slug. The name `obj` hides the fact that this is the "user" extra. Right after the check it is cast into a variable called `user`, so a reader has to trace the cast back to see where the value came from. I am renaming it `userExtra`, which ties it to the intent key and keeps it distinct from the cast `user`.

This is purely a rename. The null check, the instanceof check, the list guards and the slug comparison all stay as they are. The variable is used only within these few statements, so nothing else needs to change. Existing behaviour tests should keep passing unchanged: a broadcast without a User extra does nothing, an empty list does nothing, and a user with a matching slug is still found.